When the download status share service's binding dies, the connection never recovers. The interface is cleared but nothing rebinds, so status updates stop for good. Status changes made while disconnected are also recorded as already sent, so they are never delivered later. The connection should recover by itself, and undelivered status should still be sent once reconnected.

Right now `onBindingDied` logs, runs some cleanup in a try block, and sets `downloadShareInterface` to null, and that is the end of it. `onServiceDisconnected` calls `bindShareService()`, but a dead binding does not come back by itself, so the connection stays down until something else rebinds. I'll unbind the dead connection through `context.applicationContext.unbindService(this)`, wrapped in try/catch because unbinding can throw if the binding is already gone. Then I'll call `bindShareService()`. Unbinding first matters, because rebinding on top of a dead binding probably would not work, and I also don't want to leak a registration.

In `setDownloading`, a null interface makes the safe call skip the send, yet `mDownloadingMap` still records the value. When we later reconnect, the same value compares equal and is never sent. So I'll return early when the interface is null, and update the map only after a send or when the value already matches. A test should check that a value set while disconnected is delivered after reconnect, and that a binding death triggers a rebind.